The `ContentRepository` constructor property for the recommendation client is misspelled as `recomendationService`. That makes it awkward to find and inconsistent with the rest of the naming. Rename it to the correct spelling without changing how recommendations are fetched or emitted.

Right now `ContentRepository` takes a `TiviPathClient` as a public `val` named `recomendationService`. It is missing an "m". The dynamic recommendation flow calls `fetchPath(type)` through that name, casts the result to `DynamicRecommendationResponseModel` and emits it as success. `onStart` emits loading first, and exceptions become an error emission. None of that behaviour changes. Only the identifier becomes `recommendationService`.

Because the property is a public `val`, any outside caller that reads it by name would break. The same goes for callers that pass it as a named constructor argument, or DI setups that bind by parameter name. I'm told no other code file changes, so I expect the only in-file use is the `fetchPath` call, but a project-wide search for the old spelling is still worth doing. Tests need no new assertions. The existing recommendation-flow tests should keep passing, with loading first, then success or error. Any test that builds the repository with a named argument would need the new name.